The view binding classes disagree about how they look up child views. This one imports a ViewFinder helper from a `binding` package, while its siblings pull a ViewFinder from `viewbindings`, `views` or `viewutil`, sometimes under different method names. The binding code should rely on the standard AndroidX view binding lookup, so that every binding resolves views the same way and builds against the normal library instead of scattered project helpers.

QuestionAnswerActivityBinding's bind method works through a labeled `missingId` block. For each of autorefresh_layout, forum_detail_reback, issue_et, load_data_view and quiz_tv it sets `id`, calls `ViewFinder.findRequiredView(rootView, id)`, casts the result to the field's type, and breaks out on null so the missing ID can be reported. The trouble is the helper. It comes from a `binding` package, and the other bindings import differently named ViewFinder classes from other packages, one of them with `findViewById` rather than `findRequiredView`. I'm replacing every call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import to match. I'm not unifying the custom helpers into a single one, because the AndroidX method is what generated bindings already use and it returns null when a view is absent, which the existing null checks and break handling expect.

The cast stays in front of each lookup, so a view with the right ID but the wrong type still throws a ClassCastException before the null check. The order of lookups and the break behaviour stay the same. The other binding classes need the same swap, and the merchant shop search binding also still refers to `R.ViewIds` where it should use `R.id`. A test should inflate the layout, confirm each of the five fields binds, and confirm that removing one ID makes bind fail and name that ID.